The saved-address screen won't compile against the current package layout. Several classes it uses are imported from packages where they no longer live. These are AppComponent, HostNavigator, LocationHelper, and the lifecycle types ViewModel, ViewModelProvider and ViewModelStore. The screen needs to point at the real homes of these classes so it builds and keeps listing and routing addresses as before. Sibling screens are being aligned the same way.

This screen lists saved and recent addresses. It pulls AppComponent, HostNavigator and LocationHelper from app.core.common.shared.support.util. It pulls ViewModel and ViewModelProvider from a misc package, and ViewModelStore from util. Those locations don't match where the types actually are. Across the other screens, AppComponent, HostNavigator, GeoUtils and PermissionRequester are converging on app.core.common.shared.support.misc. LocationHelper resolves to t.tc.mtm.slky.cegcp.wstuiw, a package whose naming is unclear. The ViewModel trio are simply the androidx.lifecycle classes, not local wrappers.

I'll only repoint the imports and leave the code below untouched. That way the fragment keeps using the same calls, such as the ViewModelProvider with SavedAddressViewModelFactory. The alternative would be shim classes in the old packages, and that would just keep duplicate paths alive. SavedAddressViewModelFactory and TextUtil still come from the util package, and those imports stay as they are. I still need to check that SavedAddressViewModel extends androidx ViewModel and that the factory implements the androidx factory interface, otherwise the provider call won't type-check. The real check is a clean compile, plus a quick run confirming the view model is still obtained and address selection still navigates.